When TempleActivity is recreated, for example after a configuration change or after the process is restored, it builds fresh BossFragment and PickTeamFragment instances. It then adds them again under the same tags, while the fragments the framework restored are still attached. The result is duplicate, overlapping fragments in the container and lost fragment state. The activity should reuse the restored fragments instead.

Right now onCreate unconditionally puts new BossFragment and PickTeamFragment instances into fragmentMap and adds each one to R.id.container under its class name. On recreation the FragmentManager has already re-attached the old instances under those same tags. So we end up with two of each stacked in the container, and fragmentMap points at the new copies rather than the ones the user actually sees. Anything that switches fragments by class-name key then probably acts on the wrong instance.

I'll look up each tag with findFragmentByTag first and only construct a new fragment when nothing is found. I'll also skip ft.add for any entry that isAdded() already. The keys stay the class names, so lookup by key keeps working. I'm not just guarding on savedInstanceState == null, because fragmentMap still has to be filled with the live instances either way. The same duplication exists in RoomActivity, GuildDungeonActivity, DungeonActivity, PetActivity and StarActivity, so they get the same treatment. A test should rotate the device and assert that each tag maps to exactly one fragment in the container, and that it is the instance held in fragmentMap.